In the reports screen, choosing "all transactions" or the "all" date range with other filter chips still narrows the results. Today the query always matches a credit or debit type. Unchecking one chip also wipes out choices made with other chips. "All" should add no condition, and unchecking a chip should drop only that chip's choice.

Today ReportsFragment builds every filtered query with .h("type", filters.get("type").equals("credit") ? "credit" : "debit"). So a type of "all" turns into an equality on "debit" and quietly hides credits. The plain-date branch also always applies .h("date", filters.get("date")), even when the date chosen is "all". In FilterCheckedListener, the uncheck path removes the whole group of keys, including the week and month bounds, and leaves the filters in that state. Any other chip that is still checked loses its entry. I route the date and type conditions through one helper, whereChosen, that skips the value "all". That is better than adding more ternaries to each branch. In the listener, after the removals, I replay onCheckedChanged for each chip still checked, so those chips restore their own entries.

The tests should pin down several cases. Type all combined with a sort order or with today gives the unfiltered or date-only counts. Credit combined with the all range gives only the credit count. Checking debit, then credit, then unchecking debit leaves the credit result. Toggling today twice with debit checked falls back to the debit-only count.